The week view fails to load for a module whose calendar settings leave out the optional all-day field (ADAY) or the date label field (LDATE). It should still work: these two settings are optional, and when they are absent the calendar should behave as if they were blank.

The adapter reads the module parameters DSTART, DEND, ADAY and LDATE from moduloParam with getString. It then turns blank values for ADAY and LDATE into null through StringUtils.defaultIfBlank, so the all-day and label checks further on skip them. That handling covers a key that holds an empty value. It does not cover a key that is missing, because getString on a JSON object throws when the key is absent, and the adapter never gets configured. Switching those two reads to optString returns an empty string for a missing key. That string then goes through nomeCampoInChiaveEspressione and defaultIfBlank and ends up as null, the same as today's blank case.

DSTART and DEND are required, so they stay on getString and keep failing loudly. I still need to check that nomeCampoInChiaveEspressione copes with an empty string, probably returning it unchanged. A test should build a parameter object with only DSTART and DEND and assert that campoAllDay and campoEtichetta come out null and that no exception is thrown.